The crafting-profession screen breaks when the player holds an item whose display name is short, such as a saw renamed "Saw". In that case the project name should simply show as empty, and the screen should still render normally.

GetCraftNameProcedure takes the held item's display name from m_41611_().getString() and returns it without its first 11 characters and its last one. It does this with substring(11, length - 1), taking the length from a second lookup of the same name. When the name has fewer than 12 characters, the end index falls below 11, so substring throws. A renamed item can easily be that short, and then rendering the screen fails.

I'll read the name into a local once, return "" when its length is under 12, and otherwise trim as before. At exactly 12 characters the call already gives "", so the guard only covers the cases that would throw. Catching the exception would also work, but it hides the intent. The explicit bound keeps the rule readable, and reading the name once removes the duplicated expression. The test should put a saw renamed "Saw" in the main hand, render the menu, and check that the first drawn string is "".